The saved-replies storage handler still declares its mailbox futures through the general MailboxFuture type, while the rest of the messaging code is moving to one concrete future type for every mailbox call. The mixed declarations keep the codebase tied to a type that callers are moving off. The handler should follow the same convention so the future type is uniform. Create, update and fetch of saved replies must behave exactly as they do now.

In this handler, the create-reply, update-reply and fetch-replies paths each get an API handle from mailboxFeature.mMailboxApiHandleMetaProvider.getApiHandle(0) and construct a MailboxFutureImpl. They store it in a local typed as MailboxFuture and pass it to MailboxCalls.dispatch with a task and false. Create and update then attach a MailboxResultCallback with codes 5 and 7 through A8S. Fetch blocks on future.get() and turns the result into a cursor. The object is already the concrete implementation; only the declared type is the broader one. Across the codebase, other call sites are switching to MailboxFutureImpl, some created with new MailboxFutureImpl and some through CancellableTask.create. The goal is probably to stop depending on MailboxFuture as the working type at call sites.

The narrowest fix here is to declare the three locals as MailboxFutureImpl. The constructor calls, dispatch arguments, A8S callbacks and the blocking get stay as they are. I am not switching these sites to CancellableTask.create, because they already build the implementation directly, as MailboxFetcher and MailboxNotificationObserver do. I still need to check that the task constructors, MailboxCalls.dispatch, A8S and get all accept or exist on MailboxFutureImpl. Any other leftover MailboxFuture declarations elsewhere also need a look. Tests should confirm that the code compiles and that create and update still deliver results to their callbacks. They should also confirm that fetch still returns the replies cursor after blocking.